Recorder has to keep up with two changes made elsewhere. The percent-history point now holds its percent as a Double, but the readings and stored samples still report percent as an integer, so the live path and the reseed-from-database path both have to convert. Separately, the read-once values need their bodies reachable as plain static functions, so other code and tests can call them without going through the delegated properties. These are the design capacity, spec capacity, Android state of health and history directory. Both must keep the existing behaviour: each value is still computed once per process.

Right now Recorder declares design, spec, androidSoh and histDir with inline lazy blocks. design asks BatteryReader.designCapacity(ctx) and falls back to BatteryProbe.sysfsDesignMah(). spec comes from SpecCapacity.forModel(Build.MODEL). androidSoh calls BatteryProbe.stateOfHealth(ctx). histDir builds "devhist" under filesDir and calls mkdirs(). pctHistory is fed in two places: estimates() adds at most one point per 30 s, and the reseed adds every sample from the last three hours taken from g.dao.since(). Both build PctPoint straight from an integer pct. Now that PctPoint carries a Double, both call sites need an explicit toDouble(). Details.pctOf already converts Sample.pct the same way.

I will give each lazy body its own @JvmStatic function in the companion. The three that need a context take the Recorder as a parameter and read r.ctx, which works because a companion can reach the class's private members. spec needs no instance, so its lazy calls the static directly. For the other three I hand lazy an object from RecorderDispatch(this, index), cast to the matching function type. Indices 0, 1 and 2 route to design, androidSoh and histDir. The companion names (createDao, createReader, createPrefs, newScope) don't describe what the functions return, and that is unclear. The KDoc on each one says which lazy it backs, so I rely on that. Another option is to keep the lambdas and only add the statics next to them, but then the logic would live in two places.

The casts are unchecked. I still need to confirm that RecorderDispatch implements Function0, returns the right type for each index, and fails clearly on an unknown index. Otherwise the first access would throw instead of failing to compile. lazy(initializer) keeps its default synchronized mode, so the run-once guarantee is the same as before. A null design or androidSoh is cached just like before, and designFromAndroid() still reads design.

Tests should check the following. design returns the BatteryReader value when there is one and the sysfs value otherwise. histDir exists after first access and is the same File on every later access. androidSoh passes the probe's result through unchanged. For the history, an integer pct of 57 should arrive as 57.0 on both the tick path and the reseed path, and the 30 s spacing and three-hour trim should behave as they do now.